The picker GIF test, like other UI tests, sleeps a fixed time and hopes the background work has finished. On a slow machine the drawable may not be set yet, so the test fails at random. It should instead wait for the state it asserts.

Right now aGifShowsInItsRowAndAsTheBackground calls Ui.settle(500) twice. The first call is before it reads the first GIF row's drawable. The second is after resuming EditActivity, before it checks main_image_view. settle runs the main looper for a fixed number of milliseconds. If the GIF load or the background reload takes longer, the assertNotNull fails. If it finishes early, the test just waits for nothing. The cause is a guessed duration, not a real signal.

I'd rather wait on the condition the next line asserts. That means polling the drawable on the row ImageView, and later on main_image_view, while draining posted work in small steps. The limit is about ten seconds. I'm putting this polling in the shared Ui helper, because EditorTest, StockTest, LaunchTest and ProTest have the same pattern and should switch too. If the limit runs out, the helper returns quietly and the existing assertion fails with a clear message, so I keep the assertions after each wait. I also take the ImageView reference before waiting, so the lambda reads a fixed view.